The cancel-order action misbehaves under real use. Concurrent or consecutive requests can see data left over from an earlier request. The cleanup program settings are not applied when they should be. The action can crash at the end when asked to invalidate a session that does not exist. Each request should run cleanly and finish without error.

The Struts framework probably keeps a single instance of this Action and reuses it for every request. Yet `perform` works through instance fields like `_databean`, so two requests at once can interleave, and a later request can pick up the bean left by an earlier one. The smallest fix is to make `perform` synchronized and clear `_databean` at the start. Moving all of that state into locals would be cleaner, but it would touch far more of the method. Synchronizing does serialize cancel-order requests, which I accept for now.

The block that calls `setCleanupPgmName`, `setCleanupSrvpgmName` and `setCleanupEntryPointName` currently runs only when `_bInit` is false. That looks inverted: the cleanup names should be applied once `_bInit` says they were set up. I still need to check where `_bInit` is assigned to confirm this reading. Near the end, `session.invalidate()` runs whenever `_bInvalidateSession` is set, even if `session` is null. I'll guard it with a null check. Tests should pin down three things: a fresh request never sees a previous `_databean`, the cleanup names reach `rtSupport` when `_bInit` is true, and invalidation with no session does not throw.